The mobile device handler hard-codes protocol values in several places: the touch slot count, the button state count, the default UDP port, and the 17-byte packet header length used by both the TCP and UDP parsers. The protocol class already defines these values, so the two copies can drift apart. If a protocol value changes, this handler would quietly size arrays wrong, bind the wrong port, or misparse packets. The handler should take these values from the shared protocol definitions, and its behaviour should stay the same.

Right now this class repeats numbers that belong to the protocol. The output holder allocates `touch` with 5 entries and `buttonState` with 12. The constructor fills the touch array with a loop that runs to 5. `m_iUDPPort` starts at 54322. The reconnect path calls `Set_UdpChangePort(54322)`, and `GetUDPPortByPlayerIndex` falls back to 54322 when no player entry matches. Both `Handle_ReciveProcket`-style loops, for TCP and for UDP, use 17 as the header size. They use it in the `while (size >= 17)` guard, in the `DataLength > size - 17` bounds check, in the payload start `Index + 17`, and in the consumed length `DataLength + 17`.

This is a problem because the `aiwi` class already holds the protocol tables, `TCP_UDP_PORT_PLAYER` for example, and it also defines `MAX_TOUCHES`, `MAX_KEYMAP_BUTTONS`, `HEADER_LEN` and `UDPPort`. Nothing ties the literals here to those definitions. The header length matters most. If the header size and the 17 in the parser ever disagree, every packet after the first would be read from the wrong offset. The code would also drop valid trailing data or read past the payload, and it would do this without any error.

I will replace each literal with the matching `aiwi` constant and leave the control flow alone. I could add private constants in this class, but that only moves the duplication into this file. I could also derive the header size from the header object, but the header classes probably read fixed offsets themselves, so the header length should come from the protocol class alongside everything else. The touch loop needs to use the same constant as the array allocation so the two cannot fall out of step. The two port defaults and the `Set_UdpChangePort` call should all use one port value.

Before I rely on the constants, I need to check that `aiwi.MAX_TOUCHES` is 5, `MAX_KEYMAP_BUTTONS` is 12, `HEADER_LEN` is 17 and `UDPPort` is 54322. If any of them differs, this is no longer a pure refactor and the behaviour changes. The comment in the TCP loop that works through 50 bytes, a `DataLength` of 10 and "40 > 50 - 17" is a worked example with concrete numbers. It stays valid as long as the header is 17 bytes. `Handle_Touch_Msg` swaps in its own touch array, and that code still needs a look. If it sizes the array with its own literal, the output array and the swapped array could disagree on length.

The parsing semantics must not shift. A trailing fragment shorter than a header is still dropped. The loop still breaks on the first bad ID or bad length, and `DataLength < 0` is still rejected. Unknown packet types are still skipped by consuming `DataLength` plus the header. Other files that build or send headers probably also use 17 or 54322 directly and should use the same constants, but I am limiting this change to this class.

A test should pin down the boundaries that depend on the header length. A buffer of exactly `HEADER_LEN` bytes with `DataLength` 0 is parsed. A buffer one byte shorter is ignored. A `DataLength` equal to `size - HEADER_LEN` is accepted and one more is rejected. Two back-to-back packets are both consumed at the right offsets. The test should also assert that the touch array has `MAX_TOUCHES` non-null entries after construction and that `buttonState` has `MAX_KEYMAP_BUTTONS` entries. Finally it should check that `GetUDPPortByPlayerIndex` returns `aiwi.UDPPort` for an unknown player index.